Label printing from the app does nothing useful today. Both the test-label action and printing a label from a web page fail immediately with an unsupported-operation error. We use small Bluetooth Low Energy label printers: a Marklife P50 with 12 mm tape and a NIIMBOT B21. Both the sample label, showing the mode and the current date, and labels sent from the page as HTML or plain text should actually print on the saved Bluetooth printer. Each printer needs its own width and command format. If no Bluetooth printer is saved, the user should get a clear message instead of a crash.

Right now `printSampleLabel` and `printLabel` both throw `UnsupportedOperationException`. Any label request from the bridge ends in an error toast. The rest of the manager already prints receipts over Bluetooth Classic or WiFi, and it stores the printer type, `bt_address`, host and port in prefs. Label printers are different devices. They speak BLE GATT, not an RFCOMM socket, so I can't reuse the existing classic write path. I need a separate transport that connects, discovers services and writes to a characteristic.

The two supported modes also use different protocols and widths. The Marklife P50 takes plain ESC/POS raster: GS v 0 with the row byte count and height, little-endian, then the packed rows, then a few line feeds to advance the tape. Its head is 96 dots for 12 mm tape. The NIIMBOT B21 has 384 dots and uses framed packets: 55 55, a command, a length, the data, an XOR checksum over command, length and data, then AA AA. I'll keep `labelWidth` as a single switch on `"niimbot_b21"` and default to 96. One `sendLabel` then builds the byte stream for either mode. For NIIMBOT I send a few setup packets (0x01, 0x03), then 0x13 with height and width. Next comes one 0x85 packet per row, carrying a six-byte header (row index high/low, then a repeat count in byte 5) followed by the bitmap bytes. Two closing packets (0xE3, 0xF3) end the job. The density from the payload's `print_density` goes into the existing `threshold` helper, and the sample label uses 0.

For content I'll reuse what is already there. `renderHtml` handles an `html` field, and I scale its result to the label width while keeping the aspect ratio, with height at least 1. Otherwise `drawText` renders `text`. With neither field, I throw with a message saying the label has no HTML or text. The sample label is `drawText` of the mode plus `now()`.

The BLE write is the delicate part. I'll make it synchronous with a `LinkedBlockingQueue` of event strings fed by the GATT callback: connected/disconnected, services, written. An `await` helper polls for 10 seconds and fails with "Printer label tidak merespons" if it sees the wrong or no event. A disconnect during a write therefore surfaces as an error instead of hanging. I pick the first characteristic with WRITE or WRITE_NO_RESPONSE. That is a heuristic rather than hard-coded UUIDs, so it works on both printers. I chunk writes to 20 bytes because that fits the default ATT MTU without negotiating, and I wait for `onCharacteristicWrite` after each chunk so Android doesn't drop queued writes. `disconnect` and `close` go in a finally block. Before connecting, I require type `"bluetooth"` and a non-empty address, otherwise I throw `noPrinter()`. A null adapter gets its own message.

This probably needs the bridge's label entry points and a BLE test stub in the test support code. Both still need a look.

The tests should pin down a few things. Every BLE write is at most 20 bytes. The reassembled NIIMBOT stream parses fully into well-formed packets with valid checksums and AA AA trailers. The 0x13 packet carries a width of 384. The row packets have length 54 and sequential indices, with some rows containing ink. The non-row command order is exactly 0x01, 0x03, 0x13, 0xE3, 0xF3. For Marklife, an HTML label should decode as a 96-dot-wide raster with visible ink, ending in three newlines. With no saved printer, the test label should fail with the "Printer default belum diatur" message.